Preferences and work-routine values can be reached under several interchangeable names: duplicate routine constants and a second way to obtain the shared preference store. This makes it unclear which name is canonical and invites drift. The codebase should use a single name for each concept, and the weight-plan calculation and onboarding screens should behave exactly as before.

In DesireWeightFragment, calculatePlan reads "work_routine" from prefs and compares it with AppConstants.SEDENTARY, LIGHT and MODERATE to choose an activity factor of 1.2, 1.375 or 1.55. Any other value, including very_active, gets 1.725. Those three constants are only aliases of ROUTINE_SEDENTARY, ROUTINE_SLIGHTLY_ACTIVE and ROUTINE_MODERATELY_ACTIVE. In the same way, PreferenceStore.from just forwards to getInstance. I want to drop the aliases rather than keep them deprecated, because keeping them would leave two spellings in circulation.

So every caller has to move to the canonical names. Here that means the three comparisons and the getInstance call in onCreateView. GenderFragment and DobFragment also need their from calls replaced. Other screens probably use the removed day and plan aliases, and those still need a look. Because the values are identical, the factors should not change. A test should pin each stored routine string to its factor and confirm that an unrecognised value still falls through to 1.725.